Two message-list tests in AccountJobsTest, j14_messagesListReadAndDetail and messages_pastTheLastPageIs1018, begin with the same eight-line setup. Each logs in user 1, opens the app, goes to the Mine tab, opens My Messages, waits for three letters and lays the list out. The copies can drift apart, and the actual assertions are buried under the setup. I want this setup written once and shared by both tests, with the behaviour and assertions of each test left exactly as they are.

Both tests open with the same setup. Each calls loggedIn("1", "13837100001"), starts MainActivity, clicks tab_mine, clicks the my_message entry through mine(...), and takes the next MyMessageActivity. It then waits until the message_rec adapter exists and reports exactly 3 items, and calls layout(list). Only after that do the tests differ. One inspects the first child's mess_title and mess_content. The other calls pullUp and expects the toast "没有更多消息了" with the count still 3. If the login or navigation path ever changes, both copies would need the same edit.

I'll pull the setup into a private helper at the bottom of the class, next to the other private helpers, and have it return the MyMessageActivity. A short doc comment will say it opens user 1's messages from the Mine tab with their 3 letters loaded. I considered a JUnit @Before method, but only these two tests in the class need this state, so a setup that runs for every test is wrong here. A plain helper keeps the other tests untouched.

The helper has to keep the wait and the layout call. Without the wait, getChildAt(0) could return nothing. Without the layout, pullUp would act on a RecyclerView with no children laid out. Each test still looks up message_rec itself after the call. That lookup is cheap, and returning only the activity keeps the helper's signature simple. No other code needs to change. The existing assertions stay as they are, and they are what confirm the refactor is correct: the first row's text, the final toast and the unchanged count of 3 should all still pass.